Several test step objects each build their own DataStore handle from the app's module and hand-roll the same wait-then-click logic. That duplication makes the steps drift apart and is harder to keep right. The web/startup steps should use the shared test helpers for the stored data and for tapping a button, like the other step objects.

Right now WebSteps.privacyAccepted builds a PrivacyAgreementStore around AppDataStoreModule.provideAppDataStore(App.context). AccountSteps and HomeSteps each keep their own private dataStore getter doing the same thing. They are moving to a single Backend.dataStore, so privacy reads should go through it too and agree with the store the other steps read. launchAndAgree also spells out a waitUntil on buttonAgree, then a find and a forced performClick. The shared Screen.click helper should cover that. The click helper AccountSteps used waited until the view was enabled, not merely present. I still need to check that Screen.click does the same and gives a useful timeout message, because the old wait here was labelled "privacy agreement dialog".

Once both changes are in, the AppDataStoreModule import in WebSteps is unused and can be dropped. The tests that matter are the first-launch ones. Launching must still reach the main tabs after Agree. privacyAccepted should read false before agreeing and true after, both read through the shared store.